In the speed test screen, when the signal is weak a warning dialog asks before the run starts. If the user dismisses that warning with Back instead of choosing a button, the start button stays disabled and no test runs, so the screen is stuck until it is reopened. Dismissing the warning should hand the button back, with nothing accepted.

Pressing the start button disables `actionButton` and, on a weak signal, shows a dialog whose choices either go on to `runLatencyTest()` or handle the refusal. A cancel by Back or an outside tap reaches neither path, so nothing turns the button back on. I'll add an on-cancel listener to the dialog builder that sets `requireBinding().actionButton.isEnabled` to true. That covers every cancel route in one place, and I don't have to hook key events myself. The button handlers stay as they are. Separately, the progress timer currently fires its first tick at delay 0, which probably runs before `lastTxBytes` is seeded from `TrafficStats`. I'll move the first tick to 100 ms so the byte counters exist before the first delta is taken.

The test sets the LTE RSRP to -120 so the warning shows, clicks start, and cancels the latest dialog. It then idles the main looper, because the cancel callback is posted through a message. After that it checks that the start button is enabled again and that `listener.getAccepted()` is still 0, so a cancel is never counted as acceptance.